The widget used for tappable controls is named as if it were a selector, but it actually serves as a plain button. Examples are the delete, share, info and camera buttons on the gallery toolbar, and the size, tutorial, buy and about rows in settings. The misleading name makes the code harder to read, and new screens such as the alert dialog's buttons would inherit it. Give it a name that says what it is, with no change in behaviour.

In GalleryActivity the toolbar setup declares a single local `item` of type ItemSelectorView. It reuses that variable for four buttons: delete with id 105, share with 127, info with 129 and camera with 130. Each gets `buttonSize` square RelativeLayout params. The comment notes that these ids are what onClick switches on. SettingActivity holds four ItemSelectorView fields configured through setTypeAndSubType. Nothing about these controls is a "selector". They are tap targets that report an id, so the name misleads anyone reading the click handling.

I'm renaming the type to ActionButton everywhere it is used. That covers the declaration and the four constructions in the gallery toolbar, and the fields and constructions in SettingActivity. The new AlertActivity builds its yes/no/ok buttons from ActionButton too. I considered a thin subclass or leaving the old class as an alias. Java has no type alias, though, and a subclass would leave two names for one widget, which is the confusion I'm removing. A straight rename is cleaner. The class's own source file probably has to be renamed along with its constructors. I still need to check any other activities or layouts that reference the old name.

Only the type name changes. The ids, layout params and the `if(true)` blocks stay exactly as they are, so onClick dispatch in the gallery is unaffected. The settings rows also keep their type/subtype values, for example 4/5121 and 6/4113. A check should confirm that the project compiles with no remaining references to ItemSelectorView. It should also confirm that tapping each gallery toolbar button still reaches the same onClick case as before.